In the "my needs" list, a demand whose competitive end time comes back with a decimal point (for example "120.0") crashes the adapter. The value passes the positive-time check and then fails when it is turned into a whole number for the remaining-time display. Such values should show the remaining time with the fractional part dropped.

There is a second problem. After a row has shown a failed payment with the "重新付款" label, a recycled row for a pending payment keeps that label instead of showing "去付款". Each status should always show its own label.

Right now MyNeedAdapter checks getCompetitiveEndTime() with Double.valueOf(...) > 0 and then formats it with Long.valueOf(...). Any positive value containing a decimal point passes the first step and throws NumberFormatException in the second. The fix is to parse once as a Double and take longValue() for DateUtils.formatRemainingTime. That accepts both integer and decimal strings and truncates toward zero. I'd rather not switch the positivity check to Long, because then "120.0" would still throw. Making the display tolerate what the server evidently sends is the better choice.

Empty and non-positive values keep the "-- --" placeholder. A value like "0.5" passes the > 0 check and truncates to 0, which is probably harmless. Non-numeric text still throws, as it does today. The same parse pattern exists in NeedListAdapter and in MyNeedFragment's setStr2Long/getStr2Long, which count down from that string. Those need the same treatment, or the countdown will crash even after the adapter renders correctly.

The label bug is a view-recycling issue. The payButton text is set to "重新付款" only in the failed-payment branch. The pending-payment branch makes the button visible but never resets its text, so a convertView reused from a failed row keeps the wrong label. The fix is to set "去付款" explicitly in the pending branch. NeedListAdapter's payStatus "0" branch needs the same line.

Tests should cover three things:
- "120.0" and "120" format identically without throwing.
- "0" and "-5" show "-- --".
- Binding a failed-payment row and then a pending-payment row on the same holder leaves the pending label on the button.